The step "open the My tab and find its page" is copied across several job test classes. It is a private helper in the account tests, it sits inline in the My-tab tests, and it sits inline again in the order jobs test before opening the wallet. Each copy has to be kept in step by hand. The test suites should share one way to reach the My page, so that a change to how it is located is made once.

Today OrderJobsTest clicks R.id.rbTabMy, then filters top.childFragmentManager.fragments for the single MyFrgmt and taps btnWallet on its view. AccountJobsTest has a private my() that does the same thing and returns the fragment. MyTabJobsTest repeats it inside my(button). All three classes extend AppTestBase, so I'll move the AccountJobsTest version, with its MyFrgmt return type, into the base class as a public my() with a short doc comment. I'll then drop the private copy and the now-unused MyFrgmt imports in the subclasses. MyTabJobsTest keeps its my(button) overload, now a one-liner that calls my() and taps. The overload is fine in Kotlin because the signatures differ.

While in AppTestBase, I'll also pull the repeated running-plus-queued count in stopServer into a local busy lambda. The loop does the same thing, only more readably. Behaviour must not change. The order refund test should still reach MyWalletFrgmt with the same rows, and single() should still fail loudly if the tab doesn't yield exactly one MyFrgmt.